In the settings upgrade test, the wait for the "download failed" toast is flaky. It passes only if the failure tip is the latest toast. If another toast appears after it, the test times out even though the failure tip was shown. The test should pass whenever the tip appeared.

Today the loop in SettingsJobsTest offers an upgrade with a served file, clicks the confirm button, and then waits until `update_fail_tip` equals `ShadowToast.getTextOfLatestToast()`. That only checks the most recent toast. Starting the download can produce other replies of its own. If one of those toasts arrives after the failure tip, the condition never becomes true again and `AppRun.waitUntil` gives up. The app behaved correctly, yet the test fails.

What I actually care about is whether the tip was shown at any point since the previous `ShadowToast.reset()`. `ShadowToast.showedToast(text)` answers exactly that, and the reset right after the wait already scopes each iteration. So I am switching the predicate rather than trying to order or suppress the other toasts. I will leave a short comment explaining why "latest" is the wrong question. The assertions on which files are kept or deleted, which follow the wait, stay as they are.